Many model classes, including StoreMapBusinessModel, import and type their repository manager parameter as `com.jess.arms.integration.i`. That name is unclear and hides what the constructor takes. These classes should refer to the framework's repository manager interface by its real name, so they are readable and match the BaseModel constructor.

Right now StoreMapBusinessModel has an `@Inject` constructor whose `repositoryManager` parameter is typed `i`, imported from `com.jess.arms.integration`. That value goes straight into BaseModel. The one-letter name says nothing about what the type is. Many sibling models follow the same pattern, some with `@Inject` constructors and some without, such as TaskBuildingDetailModel, GraphModel, FilterModel and BackHomeModel. The fix is to import IRepositoryManager and use it as the parameter type everywhere. A typealias or a local wrapper would only add another layer of indirection, so I will not take that route. ProjectPerformanceModel declares the parameter nullable, and I keep the `?` there so its signature stays the same.

Nothing else in this class needs to change: the injected `mApplication` field and the contract stay as they are. I still have to search the remaining modules for any leftover `integration.i` references, and check that the Dagger modules providing IRepositoryManager resolve. A clean build of all modules is the real test. It should confirm that injection of these models still compiles and that the graph wires up.